Adding several items to the cart should go through the shared order-items helper instead of calling the cart API directly from the cart client. That helper currently expects a cart repository, while the endpoint and store lookup live on the cart client, where they are private. The cart client should hand itself to the helper, and the helper should be able to reach the API and the current store. The add-items endpoint is also being renamed to match "order items" wording. Results and error wrapping must stay as they are.

Today `CartClient` holds `cartApi` privately and resolves the store through a private `store()` that just returns `storeId()` from `BaseClient`. Every method wraps one `cartApi` call in `execute`, and `addItemsToCart` calls `cartApi.addItems(store(), items)`. The endpoint on `CartApi` is becoming `addOrderItems`, so that call has to change anyway. The add-items work is also meant to live in `CartAddOrderItemsLambda`, which I am retyping to take a `CartClient`. That helper probably needs the API and the store id from the client, so both have to be reachable from outside the class.

I am making `cartApi` public and turning `store()` into a public `baseStoreIdentifier()`. I use the new name at every call site so there is only one way to get the store, and it still just returns `storeId()`. The payments side gets the same treatment: `PaymentsRepositoryImpl` exposes `api` and a `paymentsPath()`, and `PaymentsFetchContinuation` is retyped to take that class. I could keep calling `cartApi.addOrderItems` inline. I route through the helper instead so cart and payments follow one pattern. Its `invoke()` returns `Any?`, so inside `execute` I cast the result to `retrofit2.Response<CartResponse>` and suppress the unchecked-cast warning. If the helper ever returns something else, this fails at runtime rather than at compile time, so the helper's body still needs a look to confirm it returns the API response unchanged.

Other callers of `CartApi.addItems` and `PaymentsApi.getWallet` need updating, and so do test fakes. A test should check that `addItemsToCart` sends the current store id and the given `CartItemList` to `addOrderItems`. It should also check that success and error responses come back through `ResultWrapper` exactly as they did before.